The tab strip has two problems when it is attached to a pager that does not start on the first page. The highlighted tab stays on the first tab instead of the pager's current item. Tabs are also shifted when the strip does not sit at its parent's left edge. The strip should highlight the right tab from the start and lay tabs out from its own left edge.

After the first layout, the global layout listener unregisters itself and reads viewPager.getCurrentItem() into selectedIndex. If pageChangeListener is set, it reports that index to it. It never calls selectTab, so the tab views keep the selected states left by selectTab(0). The listener hears about page 3 while tab 0 still looks selected. The simplest fix is to call selectTab(selectedIndex) right before notifying the listener, so the views match what the listener is told. I also rewrite the comment, which now describes the opposite behaviour. If selectTab itself fires listener callbacks, that would double-notify, so I need to check it.

The second bug is in onLayout. x starts at l, but child layout positions are relative to this view, not to its parent. Any left offset in the parent pushes every tab right by that amount and can clip the last one. x must start at 0.

A test should attach the strip to a pager whose current item is non-zero and confirm that only that tab is selected after layout. It should also place the strip with a left margin and confirm the first child's left position is 0.